The blade seal screen reaches back into its parent workbench screen's menu in several places: opening the preview, launching the studio preview, and drawing the side and preview item renders. Each time it casts the menu to the workbench menu type before reading its container id or its blade stack. These repeated casts clutter the rendering and export paths and would hide a wrong menu type until runtime. The screen should read the workbench menu directly, with the compiler checking the type, and behave exactly as it does today.

Right now every access from BladeSealScreen to the workbench's menu goes through `workbench.m_6262_()` and then casts the result to `BladeSealWorkbench.WorkbenchMenu`. This happens in `open`, where the menu's `f_38840_` is compared with `preview.menuId()`, in the export path that builds a `BladeStudioPreviewScreen`, in the advanced render branch that checks `blade().m_41619_()` and then reads the blade again, and in the simple preview render. The casts are there because `m_6262_()` on the workbench screen probably returns the generic container menu type and not the specific workbench menu.

I would rather not pull the menu into a local variable or write a helper in this screen, because the cast itself would still be there. The better fix is for BladeSealWorkbenchScreen to carry the workbench menu as its generic menu type, so that `m_6262_()` already returns `WorkbenchMenu`. Then every call site can drop its cast, and a wrong type fails to compile rather than throwing a ClassCastException. That change is in the workbench screen's class declaration, and I still need to check it there, along with any other callers that cast the same way. The `instanceof BladeSealWorkbenchScreen workbench` pattern in `open` keeps working, since it matches the screen and not the menu.

Behaviour should stay the same. The `this.left >= 103` guard, the empty-stack check and the menu id comparison all stay, only without the cast. A test should confirm that the seal screen opens only when the preview's menu id matches the open workbench's menu id, and that the blade item still renders in both the advanced and simple layouts. Beyond that, a clean compile is the main check.